The maximum photo selection count of 20 is written as a bare literal in several places. These include the reset logic that sizes the selection arrays and the two selection-limit checks in the photo selection screen. Changing the cap means hunting down every copy. The limit should come from one shared definition so the arrays and checks can't drift apart.

In PhotoSelectionAction, setReset() re-creates temporarySelectedBitmaps and bitmapIndices with a hard-coded length of 20. In PhotoSelectionActivity, both the button click handler and the grid's onItemClick compare selectionCount against 20. If someone raises the cap in the checks but not here, the arrays stay shorter than the number of selections allowed. Indexing them by selection count would then probably overrun. I'll point all of these at the shared GeneralValues.MAX_ALLOWED_PHOTO, importing GeneralValues in both files.

The arrays are probably also allocated when their fields are first initialised, not only in setReset(). That needs a look so those sites use the same value. The alert text "You can select up to 20 photos" still repeats the number; I'll note that in the comment rather than touch the string now. A test should check that after setReset() both arrays have length MAX_ALLOWED_PHOTO, and that selection stops at exactly that count.